The cart item card no longer lines up with the shared UI components it uses. The price info, the text buttons and the dish button callback now take differently named arguments, so this card's calls to them are out of date. The star rating row also goes through an entry point with unclear names (`ia.c_2.a`, `yf.c_2`, `yf.a_2`) instead of the rating bar library's own composable. I want the card to build against the current component signatures and to use the library's rating bar directly. What users see and how they interact should stay exactly as it is now.

The card builds its price line by passing `actualPrice` and `offerPrice` to `PriceInfo`. Its "view" and "remove" text buttons take a `style` argument. The remove action builds a `DishButtonCallBack` with quantity 0 and `clickTypeCode = ClickButtonType.REMOVED`. In the `CartItemViewType.RATING` branch, the star row is drawn by `ia.c_2.a`, with `touchMode`, `gesture`, `onRatingChanged` and `iconSize`, and it is configured with `yf.c_2.Full` and `yf.a_2.DragAndPress`. I can't tell what those names refer to just from reading them, and that makes the branch hard to maintain.

The cause is that the shared components have moved to a consistent naming scheme. Other callers are being updated in the same pass. The price breakup row now passes `originalCost`, `offerCost`, `textColor`, `strikeTextStyle` and `textStyle` to `PriceInfo`. The order card passes `contentPadding` and `textStyle` to `FoodIconButton` and `showQty`/`textStyle` to its item row. So this card needs `originalCost`/`offerCost`, `textStyle` on the text buttons, and `clickButtonType` on the callback. I'm renaming at the call sites rather than keeping the old names around as aliases or overloads. Two spellings for the same parameter would keep the inconsistency alive, and the other callers are already moving to the new names.

For the rating row I'll import `RatingBar`, `RatingInterval` and `GestureStrategy` from the smarttoolfactory rating bar and call it directly. The arguments map one to one: `ratingInterval = RatingInterval.Full`, `gestureStrategy = GestureStrategy.DragAndPress`, `itemSize` for the star size, and `onRatingChangeFinished` for the outward callback. `rating`, `space` and the empty/filled painters stay as they are. The trailing lambda still writes the chosen value back into the local `rating`, so the stars redraw.

The callback needs the most care. `onRate` is now invoked from `onRatingChangeFinished`, which probably fires once when a gesture ends instead of on every intermediate value. I need to check that against the library. If that is how it behaves, a drag reports one final value to the caller instead of a stream, which I think suits a rating that gets sent somewhere. When `onRate` is null, nothing is sent and the stars still update locally through the trailing lambda. The full interval keeps ratings to whole stars. I also need to update the comment in that lambda so it names `onRatingChangeFinished`. The constraint placement under `refItemIv` and the padding stay untouched.

Other call sites of these components probably exist elsewhere and need the same renames, so I'll search the project for the old parameter names. A test should pin down a few things. The price line should show the original total struck through next to the offer price. Tapping remove should deliver a `DishButtonCallBack` with the dish, quantity 0 and `ClickButtonType.REMOVED`. Tapping or dragging the stars should update the drawn rating and call `onRate` with a whole-star value, and no call should happen when `onRate` is null.